The student detail screen crashes in two cases. One is when the user-info request fails and the callback gets the string "error" in place of JSON. The other is when the returned user has no student record. The screen should survive both cases and fill in what it can.

Right now userInfoCallBack hands whatever string it gets straight to Gson to parse as UserInfo. When the request fails, the value is probably the literal "error", which is not valid JSON for that type, so parsing is likely to throw. When parsing succeeds, the code still calls userInfo.getStudent().getParent_list() and getStudent().getStudent_no() with no null check. It does this even though the code a few lines further down already checks getStudent()==null when setting org_name.

My fix starts with an early return when the string equals "error", since that value marks a failure and is not data. I keep the existing Gson-null handling for empty input. For the two student fields I follow the same pattern org_name uses: parent_list becomes null and student_code becomes an empty string when there is no student. I still need to check that whatever consumes parent_list copes with null. Tests should cover three cases: an "error" callback, a user without a student record, and a normal user.